The forgotten-password screen in authentication has fallen behind the shared UI and helper APIs it uses: the view model lookup, the completion dialog, email validation and setting the email field. It needs to work with the current versions so the module builds again. The flow must not change: the send button is enabled only for a valid email, the field is prefilled only when empty, and the success dialog returns the user to the previous screen.

This fragment still uses the old shapes of several shared helpers. The lazy `viewModel` calls `resolveViewModel(this, AuthenticationForgottenPasswordViewModel::class, null, viewModelStore)`, passing itself as the first argument. The Success branch calls `solidLoadingDialog.completeWithAnimation` with `statusText`, `detailsText`, `shouldDismissAnimated`, `allowInputDuringDismiss` and `onDismissDo`. The Ready handling calls a free function `validateEmail(email)` and `binding.edtEmail.setText(email)`. The same migration is happening in sibling fragments, such as the voucher and profile forgotten-password screens, so I want the same call shapes here: `resolveViewModel` without the owner argument, `completeWithAnimation(completeTitle, completeSubtitle, callback)`, `email.validateEmail()` as an extension, and assigning `binding.edtEmail.text`.

The main risk is the dialog. The new signature has no direct equivalents for `shouldDismissAnimated` or `allowInputDuringDismiss`, so I drop them. I still need to check what the dialog does by default with animation and input during dismissal, and whether the optional `manualClose` parameter applies here. The other screen passes it, but our old call had no matching flag, so I leave it off. `navigateUp()` moves into `callback`. The guards around the email field stay as they are: fill only when empty, and request focus only when unfocused. A test should check that an invalid email keeps `btnSendEmail` disabled, that a Ready state does not overwrite text the user has typed, and that finishing the success dialog navigates up exactly once.